The gold-lack dialog takes its own listener type from a separate package, and other screens import yet another copy. Callers should share one listener whose single method clearly means "missing gold was bought with diamonds", so one implementation works with every screen.

Today GoldLackDialog imports om.GoldLackListener and, when the handler gets message 0, dismisses and calls onGoldExchanged() if a listener is set. Another screen imports gold.GoldLackListener instead. The shared app.common.callback.GoldLackListener has only a generic onFinished(), so nobody has adopted it. I am renaming that method to onExchangeSuccess() and documenting it as the success callback. Then I am pointing this dialog and the other screen at the shared interface. Keeping separate per-package copies would leave callers implementing near-identical interfaces that cannot be swapped.

While in the exchange path, I am also switching the local ledger write to NoticeManager.saveCounts(). That write takes the user id and the adjusted diamond and gold counts, and it still runs only when the snapshot is non-null. I still need to check that saveCounts exists with that signature. I also need to find any leftover implementers of the old om, gold or onFinished forms. A test should pin down three things. The listener fires exactly once on success and never on the failure branch. A null listener is tolerated. The saved counts are diamonds minus the cost and gold plus the amount gained.